After a three-star clear on the 8th, 12th, 16th and later multiple-of-four tries, the HUD stage only resets the account's rating threshold. It should show an interstitial ad at that point, so that ad breaks come at the intended pacing.

Today the HUD stage increments the "tries3collected" counter after each clear and saves it to the config. When starsCollected is at least 3, the counter is at least 5 and the counter is divisible by 4, it calls getAccount().setRatingThreshold(0,0). The comment calls this scheduling a rating prompt. Because of the >=5 test, count 4 is skipped and the first trigger is at 8. That schedule is what we want for an ad break. The action fired is the wrong one, and it goes through the account instead of the screen's settings object, which is where the ad calls live. The ActionAdsRewarded code also uses getSettings().showInterstitialAt and showRewarded.

I'll keep the counter and all three conditions exactly as they are. I'll guard on getSettings() being non-null and call showInterstitial(0,false). I'll reword the comment to describe the interstitial. Whether showInterstitial respects ClippedApplication.adsEnabled probably needs a check in the settings implementation. A test should pin down the trigger counts: no call at 4, a call at 8 and 12, and nothing when stars are below 3.